After a temporary audio interruption ends, the player should resume only if the service still considers itself playing, and stay paused only if it still considers itself paused. Today this check reads the media session's playback state directly, which can fail, so resume or pause is sometimes skipped.

Around the audio focus handling, after `volumeLowered` is reset, the service decides whether to call `mMediaPlayer.start()` or `mMediaPlayer.pause()`. It does this by reading `mediaSessionCompat().getController().getPlaybackState().getState()` and comparing it with `PlaybackStateCompat.STATE_PLAYING`. That chain probably returns null when no playback state has been published yet. The resulting exception lands in the surrounding catch, so the player is silently neither resumed nor paused. It also duplicates a question the service already answers through its own `isPlaying()`. I want both branches to ask that one method, so they stay consistent with the rest of the service and don't depend on the session's published state.

I still need to check what `isPlaying()` actually reports: the player itself, or a service flag. Stop and pause during the interruption must still read as not playing, and next or previous must still read as playing; the existing comments require exactly that. Tests should pin down four cases: resume after the focus loss ends while playing, no resume after a pause in between, pause while still paused, and no pause when a new track was started meanwhile.